The type used for the argument markers passed to `context.invoke` and `reflection.publicMethod` is called `ClassLike`. The name is misleading because many of the values it covers are not classes at all: `context.INT`, `context.BOOLEAN`, `context.THIS`, `context.GET`, `context.CONTAINS` and `context.SIZE` are all of this kind. The name makes call sites harder to read and suggests a limit on what can be passed that does not exist. The type should be renamed throughout the project to something neutral. The empty-argument constant moves with it, and behaviour does not change.

Right now `ReflectionHandles` builds most of its handles by calling `context.invoke` with four arguments, while `getConstructor` comes from `context.getMethod`. The last one is either `ClassLike.NO_ARGS` or a fresh `new ClassLike[]{...}` array made from context members. Those members include `THIS`, `INT`, `BOOLEAN` and `THROWABLE`. The other positions use values such as `KEY_TYPE`, `GET`, `ITEM` and `CONTAINS`. Together they show that the abstraction is really an opaque marker, not something class-shaped. The name `ClassLike` is the only thing that suggests otherwise, so renaming the type to `Tag` is the fix.

I am doing a straight rename and not keeping `ClassLike` around as a deprecated subtype of `Tag`. Java has no type aliases. A leftover subtype would let old `new ClassLike[]` arrays flow into parameters typed `Tag[]` through array covariance. Any later store of a plain `Tag` into such an array would then fail at runtime. A clean rename avoids that, and the compiler points out every remaining use.

The `NO_ARGS` constant moves to the renamed type, so each empty-argument call becomes `Tag.NO_ARGS`. The explicit arrays in `ReflectionHandles` change their element type to `Tag`. That covers the constructor-style handles, `getDeclaredMethod` and the iterator handle. It also covers the four local `Key`s that are kept only in `strictMethods`. The elements, their order and the other arguments to `invoke` stay exactly as they are. `BoxedTypeSpec` builds a `new ClassLike[]{reflection.returnType}` for `publicMethod`, so it needs the same treatment.

Beyond those two files, I still need to check several other places. The declarations of the `context` constants and the `invoke`/`getMethod`/`publicMethod` signatures have to use the new type. I also need to catch any other array constructions or `instanceof` checks against the old name.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no remaining references to `ClassLike`. A test should confirm that each handle in `ReflectionHandles` resolves to the same key as before for the same inputs. It should also confirm that `NO_ARGS` is still treated as an empty argument list, and that `strictMethods` still holds the four local handles.